The steps our Robolectric UI tests repeat (signing in as the demo user, opening a drawer app, opening an object-home view, tapping a list row, finding the top fragment, checking whether a menu item shows) live in `RecordNav`, a helper tied to the record tests. Other test packages need the same steps and would otherwise copy them, and the copies would drift apart. The navigation helpers should live in one place that every test package can use. The existing record tests must keep checking exactly what they check today.

Today `DeleteForeverEnableTest`, `RestoreTest` and `RecordRulesTest` drive the app through static calls on `RecordNav`, plus shadow menu clicks and dialog buttons. They use `signIn`, `openApp(home, name)`, `openView` with one or two labels, `tapRow`, `rows`, `top`, `menuShows`, `openRecord` and `pickPage`. Besides those calls, the assertions touch `Host`, Robolectric shadows, `R` ids and fragment classes. So `RecordNav` is in effect the test suite's vocabulary for navigation. It sits beside these tests in their own package, which makes it awkward for tests elsewhere to reach.

The need is about placement, not behaviour. The same drawer, list and menu steps apply to any object home: contacts, invoices, customers, opportunities. A helper named and placed for records invites each new test area to write its own near-copy. Drawer handling is the easiest part to get subtly wrong in a copy. Picking an item closes the drawer with an animation that never settles without drawing, so the helper has to shut the drawer without animating and then idle. I want one shared class at the root package, `com.velviza.Nav`, that any test can import.

I'll keep the method names and signatures the tests already use. Each call site then only swaps the class name and gains an import, and the test bodies stay line-for-line equivalent. I considered having tests in other packages depend on `RecordNav` directly. That would carry the record-specific name and location into unrelated suites, and the class might not even be visible outside its package. A rename to a neutral, public, final class with a private constructor states the intent more clearly.

The shared class needs to carry over the edge handling. `openApp` on an activity opens the drawer and searches its views for an adapter view holding the named item. That view is either a non-`ListView` adapter view or the one with id `grid_list`. The search matches a `NavigationItem` by `getName()` and falls back to visible text. If nothing matches, it throws an `AssertionError` naming the missing app, so a typo fails loudly instead of timing out later. `top` must pick the last fragment that is added and not hidden, because the tests wait on `Nav.top(home) instanceof AppFragment` and similar checks. There is also a convenience `openApp(String)` that signs in first, for tests that need no separate handle on the sign-in.

The remaining test files that call `RecordNav` need the same mechanical update. That includes the rest of `RecordRulesTest`, such as `contactAlreadyLinkedIsNotAddedAgain` with its `pickPage` call. Once nothing references `RecordNav`, it should probably go, so two helpers don't live side by side. I still need to check every remaining reference before removing it. Local helpers such as `rowData` in `DeleteForeverEnableTest` stay where they are, since they are specific to that test.

No new test is needed, because the existing tests pin this down. Delete-forever should remove "Rita Old" from the list and toast "deleted". Enabling "Carl Idle" should turn `objectStatus` to 0 and swap the enable item for delete. Restore should bring "Rita Old" back under "Show All". Invoices should offer no delete, restore or enable items while customers offer delete. If all of these pass unchanged against the shared helper, the move kept behaviour intact. A failure would most likely point to a difference in drawer or top-fragment handling.